On the VIP manager screen, when there is no network and the first page of each ad list fails to load, the lists stay blank instead of showing their empty views. A pull-to-refresh done in that state should also end cleanly, with its header collapsed and a failure toast shown, rather than hanging. Users need a visible empty state and a refresh that finishes so the screen does not look frozen. The behaviour should be covered by a test.

In AdManageFragment, the onFailed callback only calls loadMoreFinish and hides the loading overlay. When the very first page fails, the adapter is empty but nothing makes emptyView or the list visible, so the user sees a blank area. I will make onFailed check adapter.getCount() == 0 and, in that case, show emptyView and listView. I am keying on the count instead of on a first-page flag because a failed later page must leave the rows already loaded in place, and the count expresses exactly that. The other list, vip_list with its empty_container, probably needs the same treatment in its own failure path, and I still need to look at where that happens. A refresh that fails should collapse the header, and the load-more footer should show its spinner only while loading.

For the test in VipAdsTest I will cut the network with a shared TestSupport.cutNetwork helper, taken from the ServerSocket trick already used in MainTabsTest. It points the proxy at a port that is closed and returns the old port. The test then waits until both vip_empty and empty_container are visible. After that it resets ShadowToast, calls startRefresh on the XListView, and waits for exactly one toast. Last, it checks that the PtrClassicCustomHeader at adapter position 0 reports a visible height of 0, which shows the refresh really ended.